The community question detail screen has several rough edges. Tapping "more", share, or the linked-article area before the question details have loaded can crash the screen. The like counter shows wrong numbers: un-liking never lowers it, and repeated toggles drift. A post rejected in the second review never shows its "not approved" status. When loading more comments or likers fails, the list stalls and the page number gets out of step, so later loads skip data. Submitting an answer fails silently. All of these should behave sensibly and tell the user when something goes wrong.

Right now the click handlers for iv_more, rlzf and rlViewQ go straight to getCommunityIndexListBean.getData() to build the share text, the description and the article id. That bean is filled in asynchronously by the details request, so a quick tap, or a tap after that request has failed, hits a null and crashes. The fix I want is a small null check on both the bean and its data. In the adapter-style branch on iv_more I add it to the else-if condition. In the switch cases for rlzf and rlViewQ I break out early. I'll put the check in a private method, hasDetails(), so the three places read the same way. Disabling the views until the load finishes would also work, but it needs state handling in more places than a guard does.

The like handler in setCommunityContentLike has two bugs. When you un-like, it writes back the unchanged likeCount, so the number never goes down. And it never updates likeCount itself, so the next toggle starts from the stale server value. It also calls Integer.parseInt on a string that may be empty. I'll parse once, using 0 when the string is empty, subtract one on un-like and floor it at zero, add one on like, then store the result back into likeCount and show it. With that, like, un-like, like ends on the original count plus one.

In the audit display, when getAtaudit() is "4" the code sets tvStausQ to GONE and then writes "该帖子审核不通过" into it when getMtaudit() is "2", so the text can never be seen. Setting it to VISIBLE is the obvious intent. I'm only touching that branch's visibility and leaving the other audit branches alone.

The load-more paths for comments and likers increment page before the request. When a call fails, or returns a non-10000 code for comments, page stays advanced and the adapter's load-more state is never resolved, so the spinner hangs or the next pull skips a page. On those failure paths I'll decrement page and call loadMoreFail() on the matching adapter. The likers onFail handler is empty today, so it also gets the same toast the comments path already uses. The likers success branch for a non-10000 code still needs a look: I'm only changing the onFail handler there.

setCommunityQuestionAnswer ignores its result entirely. I'll show data.getMsg() when the code isn't "10000", and show e.getEmsg() on failure, using the same ToastUtil calls found elsewhere in the file. I'm not reverting the local selection on failure. The screen doesn't track enough state to undo it cleanly, and the toast at least tells the user.

For tests I'd pin down the following. Tapping each of the three actions while getCommunityIndexListBean is null, or while its data is null, does nothing and doesn't crash. The like count goes through a toggle sequence correctly, including starting from an empty string and from 0, and never drops below 0. With ataudit "4" and mtaudit "2", the status view is visible and shows the rejection text. A failed load-more leaves page where it was before the attempt and puts the adapter into its fail state, so a retry asks for the same page. A non-success answer submission shows the server message.